In the person information screen, the field holding the intro ViewPager's adapter is named m_Judge_DailyCount_adapter. The name has nothing to do with what the field holds, which is the intro page adapter that drives the auto-advancing carousel. This misleads readers and makes the swipe timer logic harder to follow. The field's name should describe its actual role.

The activity keeps an IntroPagerAdapter in a field called m_Judge_DailyCount_adapter. onCreate builds it, hands it to mPager, and the swipe timer reads its pages array to wrap currentPage back to 0 after the last index. The name suggests a daily-count judging adapter, and it is unclear why it was chosen. Anyone reading the timer's wrap check has to trace the field back to see that it is really the intro carousel. I will rename it to introPagerAdapter, which matches the type and sits alongside mPager and indicator. I am not extracting a local variable, because the timer task needs the field after onCreate returns.

The rename is purely mechanical. It covers the declaration, the construction and setAdapter call, and the pages.length-1 comparison in the timer. Behaviour is unchanged: the wrap still happens at pages.length-1, and the indicator still binds to mPager. The field is package-private, so other classes in the package could reference it. I still need to search the project for any outside uses and update them too. A quick check that the carousel still cycles through every page and wraps back to the first is enough.